Running /trivia with no arguments can throw an error instead of answering cleanly, and every handled /trivia command also makes the server print the command's usage text. The command should handle an empty argument list and stop reporting itself as failed.

In onCommand, the "force" branch reads args[0] without checking that an argument exists, and so does the final else that reports an unknown argument. When the earlier branch does not catch an empty argument list, which it probably does not always do, /trivia with nothing after it reaches args[0] and throws an index error. The method also always returns false, and Bukkit treats that as a failed command, so the usage line appears even after the help text or a forced trivia has been sent. I will guard both later branches with args.length > 0 and return true, since every path either handles the command or sends its own message.

The reward path needs similar care. When economy is null, the chat listener should send the existing money error message instead of failing. A test should set TrickyTrivia.economy to null, run "/trivia force", answer correctly, and expect the "There was an error" reply.